The Search entry in the live TV channel menu goes to the general search page rather than searching the channels. On the radio screen it does the same instead of searching stations. It should open the channel search of whichever screen is on top: radio search on the radio screen, live TV channel search otherwise. Separately, picking a file (for example when importing) pops a plain alert dialog listing files. That dialog looks out of place on a TV interface and is awkward with a remote. File picking should use a proper in-app screen.

Today `openSearchPage` in the router just calls `openSearch()`, the general search. `IptvViewModel.openSearch`, which backs the channel menu's Search, calls `router.openSearch()` directly. So a user browsing channels is taken out to a global search instead of filtering the list they are in. I'm pointing the view model at `openSearchPage` and giving that method a real meaning: launch `RadioSearchFragment` when the top activity's class name equals `RADIO`, otherwise `IptvSearchFragment`. I check the top activity rather than passing a flag through the view model because radio reuses the IPTV view model. The router is what knows which screen is in front. If `topActivity` is null, it falls back to the live TV search and does not crash. Since `RADIO` is compared against a class name, I should confirm it holds the radio activity's fully qualified name, as the other routes probably do. The plain `openSearch` route should stay unchanged for its other callers.

The same work adds a channel menu that can open at once, plus a radio-specific menu fragment through `createMenuFragment`. The Search entry inside that radio menu must route to radio search, which is why the top-activity check matters.

For `pickFile`, the current code lists `getExternalFilesDir(null)` entries whose absolute path matches the pattern. It shows a toast (`start_no_file`) when none match, or an `AlertDialog` of names otherwise, and returns silently with no top activity. I'm replacing all of that with `launch(new FilePickerFragment(pattern, callback))`. The fragment then owns listing, the empty case and selection. Tests should pin down three things: the pattern and callback reach the fragment, search on the radio screen opens radio search, and search from live TV or with no top activity opens IPTV search. Once the dialog is gone, the `AlertDialog` and `Toast` imports may be unused and need a look.